The callback for chat actions (role change and company move) builds its confirmation messages with a string helper that has been moved and renamed. It no longer compiles against the current helper. The callback should build the same "… is now …" and "Moved to …" messages through the current helper, so that these actions still work.

Today `ActionCallback` imports `RecordUtils` from the `util` package. In the role-change case it builds the message with `joinParts(name, " is now ", label)` before it creates the `RoleChanger`. In case 9 it builds the message with `joinPair("Moved to ", companyName)` before it creates the `CompanyMover`. Both then call `ChatActionController.launchAction` with 6. The helper now lives in package `A` (an unclear name, but that is where it is), and its methods are named by arity: `concat2` and `concat3`. `LocationClickAction` is moving from `concat` to `concat3` in the same way. So the fix is to update the import and switch to `concat3` and `concat2`. I could keep a thin `util` shim that forwards the old names, but that would leave two entry points for one helper, and the other callers are already migrating.

The argument order must stay exactly as it is, so the message text does not change. I still need to check that `concat3` and `concat2` handle a null name or label the same way `joinParts` and `joinPair` did. I should also search the project for any remaining uses of `util.RecordUtils`. A test should check the exact strings "<name> is now <label>" and "Moved to <company>".